The statistics presenter calls a Kotlin runtime helper through an unclear package name (x.u.c.Intrinsics) and a one-letter method. It should use the standard Kotlin runtime class and its named null-check. That way it builds against the real library, reads plainly, and matches the other presenters.

Today attachView casts mRootView to SportStatisticsView, passes the result to Intrinsics.e with the label "mRootView", then stores it in view. The cast throws ClassCastException for any other view type. A null passes the cast and is then rejected by the null check. That check is the same parameter null check the Kotlin runtime offers as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I swap the import and the call and keep the argument and label as they are, which leaves behaviour unchanged. I could drop the check entirely, but then a null view would be stored silently, so I keep it.

The same rename goes through the other presenters, BloodPressure, BloodOxygen, Remind, Settings and Dial. There the companion helpers also get their readable names, for example CollectionsKt.toList, StringsKt.trim and the io.reactivex schedulers. The v.b.Sort import here is still unclear and needs a look of its own.

A test should pin down three cases. A real SportStatisticsView is stored. A null is rejected by the runtime's check with the message naming "mRootView". Any other MvpView still fails with ClassCastException.